The profile screen misbehaves around lifecycle changes. If the profile or follow-status answer arrives after the user has left the screen, the app can crash trying to update a view that no longer exists. Coming back to a profile from the back stack can lose which user was being shown and whether they are followed. A pause and resume without a stop, such as when a dialog covers the screen, registers the listeners a second time. The screen should survive all three cases and show the right user each time.

Today onSuccess and onFailure only check that the result or error is non-null. Then they update the profile views or call Snackbar.make on rootView. The request is not tied to the view's lifetime, so an answer can land after the view is torn down. At that point rootView is probably null, or at least stale, and the handler crashes. Cancelling the request on destroy would need support from the request task that I'd have to check. Dropping the answer when rootView is null is simpler, and the sibling fragments handle it the same way, so I'll guard both callbacks on rootView.

The back-stack problem comes from clearReferences. It drops userId and isFollowing along with the view. Those values are probably read only once, when the fragment is created, so a view rebuilt from the back stack has no user id to load. I'll read "user_to" and "isFollowing" from the arguments in onCreateView, before initViews, so every new view has them. This assumes the fragment is always created with arguments; getArguments() returning null would now fail there. That still needs a look at the places that create the fragment.

registerListeners runs in onResume, but the matching unregister is in onStop, so the two calls are not paired. I could move the unregister to onPause instead. But onStart already reloads the profile, and pairing registration with onStop keeps start and stop symmetric, so I'll call registerListeners from onStart and leave setupToolbar in onResume. Tests should cover three things. A callback that arrives after the view is destroyed does nothing. Returning from the back stack loads the same user with the right follow state. A pause and resume leaves exactly one receiver registered.